The networking helper in `com.lordara.loan.net` is named `FlueCore`, a misspelling of the Fuel library it wraps. The typo misleads anyone reading or searching the code. It should be renamed to the correctly spelled name everywhere it is used, with no change in behaviour.

In CouponActivity, `getCouponData` calls `FlueCore.manager.get("/scone-app/coupon/list")` and passes the result through `RootResponse.Deserializer()`. The name `FlueCore` looks like a transposition of "Fuel", the HTTP library whose `FuelError`, `Request` and `Response` types appear in the `Step2Activity` callback. The class itself is being renamed to `FuelCore`, so every import and call site has to follow, or the build breaks. That is why I am changing the import and the single call here. I'm not adding a typealias or keeping a deprecated `FlueCore` shim, because leaving the old name in place would let the misspelling spread again.

Other callers reach the object in different ways. Some use `.manager`, some use `getManager()`, and the Java `StepBackDialog` goes through `FuelCore.Companion.getManager()`. The Java callers depend on the companion keeping its name, so that form stays as it is. Some classes I haven't touched may still reference `FlueCore`, so a project-wide search is needed. The endpoint path, the deserializer and the callback logic stay as they are. A clean compile is the real test here, and request behaviour should come out unchanged.